Copying one position keyframe into another loses data today. The copy's stroke width always becomes NaN, and its duration is not copied. Copies should match the source in every field. Separately, loading a keyframe from XML attributes should release the styled-attribute array once it has been read, as Android expects.

The copy-style method that takes another `position` sets most fields from the source: type, gravity, elevation, rotation, sizeScale, alpha, scale and the pivots. But it hard-codes `strokeWidth` to `Float.NaN` and never touches `duration`. So any keyframe built by copying drops a configured stroke width and keeps whatever duration it had before. I'll assign both from the source so the copy is complete. A test should copy a keyframe with a non-NaN stroke width and a non-default duration, then check both values on the copy. It should also check that a source whose stroke width is NaN still gives NaN.

In `load`, the TypedArray from `obtainStyledAttributes` goes straight into `Loader.read` and is never recycled. Android expects callers to recycle it. I'll hold it in a local, read from it, then call `recycle()` afterwards. Whether `Loader.read` holds on to the array past that call still needs a look, since recycling would invalidate it.